The parameter names on MainHomeFragmentChildPresenter do not say what the presenter does with each argument. The first overload calls them searchType and key; the second calls two slots priceMin and teacherName. Callers reading the interface pass the wrong values. The names should describe what each argument is used for.

In MainHomeFragmentChildPresenterImpl, the three-argument overload forwards its int as the sixth argument and its String as the ninth. The twelve-argument overload puts those same two slots into CourseRelation.courseArray, where the implementation now calls them orderBy and type. The interface still says searchType/key and priceMin/teacherName, so anyone coding against the interface gets the wrong idea. I rename just those positions: orderBy and type in both overloads, with pageNum unchanged. Java parameter names have no effect at runtime and the types stay the same, so callers and the override compile unchanged.

The other presenter interfaces in this sweep get the same kind of rename. I leave the other names in the twelve-argument overload alone. They still differ from the implementation's names and probably deserve a look later. Nothing behaves differently. A useful test would check that the int and String given to the short overload reach CourseRelation.courseArray in the sixth and ninth positions.